The fragment tests for system notices, the local services tab and the videos tab each boot their own special host activity (OldTabHost, VideosTabHost). They should instead place the fragment under test on one plain, shared test screen, as the real main screen would. That keeps the setup uniform and less tied to the old tab host.

The notices test builds an OldTabHost and finds R.id.mListView on it. That means the host itself decides which fragment it shows. The location test picks its fragment through an intent extra, "fragment" = "TabLocationFragment". The videos test has its own VideosTabHost. These are two bespoke hosts for one job. I want each test to build the shared plain host from the news test support, create SystemNotifyFragment itself and hand it to host.show(...). Then the test owns the fragment.

One catch: under a tab host the selected tab is made visible. These fragments probably load only once they are user-visible, so a bare show would leave the list empty, and waitFor would wait for an adapter with more than 3 items that never comes. So I call setUserVisibleHint(true) right after showing the fragment. The location test needs the same move, and the videos test instead needs a looper idle so the pager can lay out. The existing assertions stay as they are: list contents, opening a notice, deleting one.